The graph applets are cluttered with leftover manual memory handling. Locals get set to null once they have been used. Throwaway `new Grafo()` objects are created and then overwritten at once by a clone. An `Integer` temporary is boxed only so it can be printed. The goal is to strip this noise from the analysis and cut-vertex code so it reads plainly. What each applet computes and displays must not change, and the drawn graph must still never be modified.

In the cut-vertex code, `buscar` clones `g` into `_g2` to get the baseline component count. It then clones again for each vertex, removes that vertex and compares `cardComponentesConexas()`. After each use it nulls `_g2` and `_g`. The single-vertex check nulls `_g` the same way. All of these are locals that are never read again, so the nulling does nothing for the garbage collector. It only makes the logic harder to read. In the "Analizar_grafo" handler, a fresh `Grafo` is built, overwritten immediately by `zonaCoord.getGrafo().clonar()`, passed on and then nulled. The first allocation is wasted work.

I will drop the null assignments and pass the clone straight into `analizar_grafo`. The call to `clonar()` has to stay, because the comment relies on the analysis working on a copy. In `analizar_grafo`, I will replace the boxed `n_comp` with `Integer.valueOf(clic).toString()`. The text shown in `vertices_a_encontrar` stays the same. `clic` is still reset to 0 before `buscar` runs, so the count does not accumulate across runs.

The same pattern exists in the other applets and in the Edmonds window getters, so I will apply the same cleanup there. Where a `(Grafo)` cast on `clonar()` appears, I will drop it too. That is probably fine if `clonar()` already returns `Grafo`, but it needs a check. A test should confirm two things on a path A-B-C. The count of cut vertices stays 1. The graph in `zonaCoord` keeps all its nodes after the analysis.